In the live room members list, the wealth and charm level badges sometimes show the wrong badge when the list scrolls fast or the member list updates. Each badge animation is decoded in the background. If the row has been recycled for another member by the time decoding finishes, the finished result is still drawn into that row, so a member can carry someone else's badge. For a short time a recycled row also keeps the old badge. Each row should only ever show badges for the member it currently displays. Nothing stale should flicker in.

Right now the bind code reads the wealth and charm animation URLs from the model. It sets each badge view's visibility according to whether the URL is empty. Then it calls `Constants.getSvgaParser().decodeFromURL`. When decoding completes, `onComplete` wraps the entity in an `SVGADrawable`, sets it on the view and starts the animation. When decoding fails, `onError` falls back to `Constants.loadImage` with the same URL. Both callbacks capture the binding `b`, which belongs to a view holder that RecyclerView reuses. Nothing checks whether that holder still shows the same member when the callback runs. A slow decode for member A can land after the holder has been rebound to member B, and A's badge ends up on B. The view also keeps whatever drawable it had from its previous binding until the new decode finishes, so the old member's badge flashes in the meantime.

My fix has two parts. First, I clear each badge view's drawable at bind time, right after setting visibility, so a recycled row never shows a previous member's badge. Second, each callback checks whether the holder is still bound to the same model before it touches the view. The check uses `holder.getBindingAdapterPosition()`. It rejects `RecyclerView.NO_POSITION` and out-of-range positions, and it compares `list.get(current)` to the captured `model` by reference. Reference comparison is what I want: if the list is replaced with new model objects for the same member, a fresh bind has already started its own decode, and that decode will draw the badge. I considered storing the URL in the view's tag and comparing against it. That fails when two members share the same badge URL but the row has moved, and a model identity check is simpler here. Cancelling the parser request would be cleaner, but I don't know that the SVGA parser supports cancellation, so I'm not relying on it.

Edge cases. The `onError` fallback also needs the guard, because `loadImage` would otherwise write a stale image. The guard runs on whichever thread the callbacks arrive on, probably the main thread; I should confirm that, since both the position lookup and the list access assume it. If the URL is empty, `new URL` probably throws, and the existing catch still handles that; clearing the drawable first keeps the hidden view empty.

A test should bind a holder to model A, rebind it to model B before A's decode completes, then deliver A's completion and error callbacks. It should assert that the view's drawable stays untouched. It should also check that the drawable is null right after a rebind.